In the commodity list fragment, the network requests for the shop index subcategories and the goods list keep running after the fragment's view is destroyed. When they finish, their success or error callbacks still call finishLoad, which touches refreshLayout, a view field that has already been unbound. If the user leaves the screen, or the view is recreated while a request is in flight, this can crash or act on a dead view. Requests started by the fragment should stop delivering results once its view is gone. Normal loading, refresh and load-more must keep working while the view is alive.

Right now the fragment fires two Retrofit/RxJava calls, getShopIndex (only when mSubcategoryBean is non-null) and getGoodsList2, and subscribes each one with an anonymous BaseConsumer. The returned Disposable is thrown away. onDestroyView calls mBind.unbind(), which clears the bound views, and the existing comment there already admits that late callbacks can still reach refreshLayout through finishLoad. Nothing ties the lifetime of these subscriptions to the view, so a response that arrives after unbind runs on the main thread against null views.

The smallest fix is to keep a CompositeDisposable field and wrap each subscribe(...) in mDisposables.add(...). Then onDestroyView calls mDisposables.clear() before mBind.unbind(). I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. When the view is recreated, the same container has to accept new subscriptions, and a disposed CompositeDisposable would silently dispose anything added later. The cleanup belongs in onDestroyView and not onDestroy, because the views are unbound in onDestroyView and that is when callbacks become harmful. I considered null-checking refreshLayout inside finishLoad, but that only hides the symptom. The requests would keep running, and any other view access in the success branches, such as adapter updates, would still be exposed. I also need to confirm that BaseConsumer works as a subscribe argument that returns a Disposable, for example as a Consumer or a DisposableObserver. If it were a plain Observer, subscribe would return void and add() would not compile, so I should check its type.

Edge cases: on repeated refresh or load-more, the container grows with completed disposables until the next clear. That is harmless. A test should destroy the view while a request is pending, then emit a response and an error. It should assert that finishLoad and refreshLayout are not touched and that nothing throws. It should also check that requests still work after the view is recreated.